The playlist list adapter no longer fits the skin helper and row-holder base class that the playlist screen now uses. The calls it makes for row layout, view ids, row backgrounds and the checkmark background do not match what the skin offers, so the playlist list cannot be built against it. In multi-select, the playlist screen also needs the names of the chosen playlists, and today it can only get their ids and positions. Smart playlists are known by name, so actions on several selected playlists need those names, in the same order as the ids.

Today the adapter's constructor takes its column ids from the skin's getListItemIds. newView inflates rows with newListItemView and takes the row backgrounds from getSelectedBackground and getNormalBackground. It finds the artwork view by artworkId and sets the checkmark background from getCheckmarkBackground. The skin now exposes these under other names. Song-row ids come from getSongRowIds, and the row is inflated by inflateListItemProgress. The pressed and normal backgrounds are getListBgPressed and getListSelector, and the checkmark background is getListFgIconSelector. The artwork sits in the row's secondary icon slot, so its id is secondaryIconId. RowHolder now extends ListItemViewHolder and declares artworkView itself, so the field still exists where newView assigns it. I am renaming the calls to match rather than adding a mapping layer over the skin. The adapter is the only caller here, and a shim would only hide the mismatch. I still need to check that each renamed skin method returns the same kind of drawable or id object as before, especially secondaryIconId.

For selection, the adapter keeps selectedItems as IndexedId entries that carry a cursor index. getSelectedIds already walks that list. A names accessor should walk it the same way: move the cursor to each entry's index and read nameColumn. That keeps names and ids lined up by position, so a caller can pair them. PlaylistStore identifies smart playlists by name (the editor takes a "playlistname" extra), which is probably why ids alone are not enough.

There are edge cases. With nothing selected the result is an empty array. The indices are only valid while the cursor they were taken from is the current one, so a reload during an action mode could give wrong names. Callers should probably read the names before anything swaps the cursor. Moving the cursor leaves it at the last selected row, but binding moves it again anyway. A test should select rows out of order, check that the names line up with getSelectedIds entry by entry, and check the empty case.